In ActiveDirectoryDataSource, the local variable holding the object factory's class name inside buildReference has a cryptic name, ourONFactory. Give it a name that says what it holds, so the JNDI reference construction is easier to read and maintain. Behavior must not change.

buildReference builds a javax.naming Reference whose class is this data source's own class name. Its factory is given by a hard-coded string, "cdata.jdbc.activedirectory.ActiveDirectoryDataSourceObjectFactory". If a custom class name is passed in, the method adds a "class" StringRefAddr. The local holding that factory string is called ourONFactory. What "ON" means is unclear, and a reader has to work out that the variable is just a fully qualified factory class name. Renaming it to factoryClassName matches the role it plays as the second argument of the Reference constructor.

I'm keeping it as a local and not lifting it to a constant or deriving it from a Class literal. That keeps the change to a pure rename with no effect on class loading or on the reference's contents. The variable is used only within this method, so nothing else needs updating. Existing tests that check the Reference's factory class name and its "class" address should pass unchanged. No new test is needed.